When a new download starts, the previous camera parser is sometimes torn down with the wrong mode, because the mode for the new download is already set. Releasing also leaves the old parser and download handle in place, so a later release can destroy the same camera again. Each parser should be torn down once, by the mode it was created with.

`releaseCamera` picks how to destroy the current `Newstreamparser` from `cloudMode`. The visible branch calls `DestroyCamera(RtsCustomClient.ClientID)`, and the other branch is probably the cloud path. But `StartDownFileByUMID` and `StartDownFile` assign `cloudMode` before they call `releaseCamera`. So switching from a cloud download to a device download, or the other way round, destroys the old parser using the new download's mode. After release, `Newstreamparser` and `downHandle` also keep their values. A second release, or the next start, then stops and destroys an object that is already gone.

The fix I want is to assign `cloudMode` right after `releaseCamera()` in both start methods, and to set `Newstreamparser` to null and `downHandle` to 0 at the end of `releaseCamera`. I still need to confirm that `releaseCamera` returns early when the parser is null, so the nulling actually prevents a repeat destroy. Other code that reads `downHandle` after a release also needs a look. A test should start a cloud download and then a device download and check that the old parser goes through the cloud teardown. It should also call release twice and check that destroy runs only once.